The VAST video view classes in both ad SDK packages, `io.bidmachine.iab.vast.activity` and `com.ralrero.iab.vast.activity`, are named `OooO`. That name says nothing about what the class is, so every listener and holder that casts to it is hard to read. I want the class to have a descriptive name, and every reference to be consistent with it.

In FocusOnTouchListener, kinds 1 and 2 handle motion actions 0 and 1 the same way. Each casts `target` to the `OooO` class from its package, adds the view to a collection on it (`OooooO0` for bidmachine, `Ooooo00` for ralrero), and then requests focus if the view has none. The casts are correct. The trouble is the type name, which hides that the target is the VAST video view.

I'm renaming the class to `VastView` in both packages. This is a pure rename: no behaviour changes, and the member names stay as they are. Renaming those members would spread far wider. Because the class is referenced across many files, everything has to move together, or compilation breaks wherever the old name remains. That includes the holders, click and close listeners, player error and video-size listeners, ShaderHolder, TaggedDelegate, and probably more. The static access `VastView.o0ooOOo` and the static call `VastView.OooO0O0` also need updating. There is no new behaviour to test. A build passing, with the existing tests unchanged, is the check.